The activities still cast the result of every findViewById call explicitly, and they import widget classes such as ImageButton only to do that casting. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The goal is to drop them across the app so the view lookups read cleanly, with behaviour left unchanged.

In MainActivity's onCreate, tvTabGames and tvTabMessages are assigned with an explicit (TextView) cast. The settings button is wrapped in ((ImageButton) findViewById(R.id.imgSettings)) only so that setOnClickListener can be called on it. With a compile SDK whose findViewById is a generic method, the target type is inferred from the field, so the casts do nothing. For imgSettings, setOnClickListener is defined on View, so no cast is needed at all. Once that cast goes, nothing else in the visible hunks uses the ImageButton import, so I remove it; I still need to confirm the rest of the file has no other use.

I'm doing this as a sweep rather than one file at a time, so LoginActivity, SignupActivity, PlayWithActivity, GameHistoryQuestionActivity and others get the same treatment. Where a local is declared as ImageButton, the assignment still infers the right type. There is one edge case. If a call's result is used directly, without being assigned, and a subclass method is needed, the cast must stay. No behaviour changes, so a compile and a quick launch-and-tap check is enough testing.